The media size lookup in the chat view is hard to follow because its names say the wrong things. The holder's "file size" value is really the time of the last failed size lookup. The fetcher's "file name" argument is not a file name. Its "listener" is the ping client, and its "chat list" is one media message row. Anyone changing the retry throttle or the lookup itself is likely to misread it. Please rename these so each says what it holds. Behaviour must stay exactly as it is: same lookup, same retry wait after a failure, same binding of the result.

Right now MediaSizeFetcher.run only acts when the message has a media URL and a duration of zero or less. It also requires that the current time minus MediaMessageHolder.getFileSize(chatList) exceed 30000L * 2L, which is the one-minute wait the comment describes. It then calls connectSynchronously2 on the PingClient and asks MediaControl.fetchMediaSize for the length. A positive result goes into setDuration and is rebound through bindItem. A non-positive result, an IOException or a ProtocolException each store System.currentTimeMillis() through setFileSize. So the "fileSize" field is plainly a failure timestamp. "chatList" is a single MediaMessageHolder. "listener" is a client we call, not a callback. The string handed to fetchMediaSize as its second argument is probably the value for an accept-type check, so calling it fileName misleads.

I'll rename the fetcher's fields and constructor parameters to holder, accept and client. In MediaMessageHolder, the field and its static accessors become failedLookupTime, getFailedLookupTime and setFailedLookupTime. I'm keeping the static accessor shape rather than making the field directly reachable or folding the throttle into the holder. This stays a pure rename with no change in structure. Since the accessors change name, any other callers of getFileSize or setFileSize in the project still need a look, and so does whatever constructs MediaSizeFetcher, though its parameter order stays the same.

The edge cases stay as they are. The field starts at 0, so the first lookup always passes the time check. A failure blocks retries for just over sixty seconds, because the comparison is strict. A test should pin this down unchanged. With no prior failure, a positive size sets the duration and triggers bindItem. A zero result or a thrown IOException or ProtocolException records the time, and a second run inside the window does not call fetchMediaSize again.